Rename the medication lookup helper on MedicationMatcher to the shorter name `findMedication`, and update the payment confirmation screen's two call sites to match. Nothing about how a medication is found should change. The goal is only that callers use the new name. The screen must still list refilled and renewed medications by looking up their full cached records by ID.

MedicationMatcher currently offers `findMedicationById(String name, List source)`. It walks the list cast to Medication and compares each `getMedicationId()` to the argument, ignoring case. It returns the first match, or null if none match. In PaymentConfirmationActivity, two loops call it: one over `refilledMeds` and one over `rarMeds`. Each passes the entry's medication ID along with `refillMedications`, so it can fill the name rows from the full cached record. The wanted name is `findMedication`. Only the name changes. The signature, the case-insensitive ID comparison and the null-on-miss contract all stay as they are, and the helper's doc comment already describes matching by ID.

I will rename the method in MedicationMatcher and update both calls in this activity. Keeping a deprecated alias is an option, but it would leave two names for the same thing. Instead, before renaming, I still need to search the project for any other callers of `findMedicationById`, so nothing breaks at compile time. A test should confirm that lookup stays case-insensitive, returns the first match, and returns null for an unknown ID. The confirmation screen's handling of that null case should behave as before.